On the third startup wizard screen, only the back key does anything. Every other hardware key is swallowed, so volume, menu and similar keys stop working there. Back should still reopen the second step, and all other keys should get their normal default behaviour.

Today onKeyDown in StartupWizartThirdActivity handles KEYCODE_BACK by finishing the activity and starting an intent to reopen the second step. It then returns true whatever the key code is. Because of that unconditional true, no key ever reaches the default handling in the superclass. Back is meant to be consumed, but the others are consumed by accident. I keep the back branch as it is and make the return value depend on the key. For back I return true. For any other key I return super.onKeyDown(keyCode, event) so the framework decides. The short-circuit means back never calls super, which stops the default back behaviour from finishing the activity a second time on top of ours.

The same pattern of returning true for every key sits in the first and second wizard activities and in EditProfileActivity. I fix all four in the same way and update their comments to match. A test should check that back still finishes this screen and launches the second step. It should also check that a non-back key, such as volume, now returns whatever the superclass returns instead of always true.